The SDK logger facade, BelmetorSDKLogger, is too loose. Anyone can swap out its logger at runtime. It also exposes a verbose level and two separate error entry points. It should have one fixed logger and a narrower, consistent set of calls, so SDK log output can't be silently redirected.

Today BelmetorSDKLogger holds a public mutable `logger` that defaults to an AndroidLogger. It forwards v, d, i, w and two e overloads to it, one with a Throwable and one without. Any caller can reassign `logger`. The separate error overloads duplicate each other. I'll make `logger` a `val` and drop `v`. I'll fold the two `e` functions into one with a nullable `throwable` defaulting to null. That function calls `logger.e(tag, msg)` when the throwable is absent and `logger.e(tag, msg, throwable)` otherwise, so ILogger still sees the same two calls.

Because Java callers exist, I'm annotating it `@JvmOverloads` as well as `@JvmStatic`, so both two- and three-argument forms stay callable. BelmetorLog's `e(message)` still resolves to the two-argument form. Callers of `v` and any code that assigns `logger` will break, so I need to find and update those. A test should check that `e` without a throwable reaches the two-argument ILogger method and that passing a throwable reaches the three-argument one.